The sort-to-pack print label screen has several robustness gaps. The print button can stay enabled after switching to a printer whose label template cannot be fetched, so a label could be sent with the wrong or no template. On devices whose locale uses a comma as the decimal separator, the quantity calculator writes results it then cannot read back. Some calculator inputs crash the screen or leave "∞" in the field, and huge quantities pass validation. The carton list can also be requested twice at once. Each of these should be handled gracefully.

Choosing a real printer (position above 0) calls getPrintLabelTemplate() straight away, without touching the print button. Its onFailure callback clears isProcessing and the loading indicator and shows a warning dialog, and its comment admits the button keeps whatever state it had before. So if one printer's template loaded fine and the next printer's fetch fails, the button stays enabled for a printer that has no matching template. I will disable the button as soon as a printer is chosen, and again in onFailure, so that only a successful fetch enables it. I still need to confirm that the success path really sets the alpha back and re-enables the button. If it does not, this change would lock printing for good.

The calculator's decimalFormat is built with the pattern "#.#" and the device's default symbols. Under a locale such as German, 7 / 2 comes out as "3,5". Later code reads the field with Double.parseDouble, which only accepts a dot, so it throws. Building the format with US symbols keeps the text the calculator writes in a form it can parse again. I prefer this to swapping to a locale-aware parser at every read site, because there are several of those and Func.toDouble is involved too. Fixing the writer keeps a single source of truth.

computeCalculation() parses the second operand with a bare Double.parseDouble. If the user presses "=" while the field is empty, or holds something that is not a number, that throws and crashes the screen. I will catch NumberFormatException and return early. The caller then shows valueOne as it stands, resets it to NaN and sets the pending action to '0'. In effect, a bad second operand just drops the pending operation and leaves the first operand in place.

Division by zero, or an overflowing result, gives Infinity or NaN. DecimalFormat renders these as symbols that Double.parseDouble rejects on the next step. When the result is not finite, I will put an empty string in the field. The existing empty-field check then raises the invalid-quantity alert. I also want to reject quantities above Integer.MAX_VALUE. A whole number that large passes the ceil/floor test, but it probably breaks wherever the quantity becomes an int later on.

listCarton() returns early if isProcessing is set, but it never sets the flag itself. The guard therefore does nothing against two listCarton calls running together. I will set the flag to true right after the check. This only helps if every completion path of that request, success, failure and any exception, sets isProcessing back to false. I need to check that listCarton's callbacks do this, or the screen will ignore every later request.

Tests should cover these cases. A template failure after a success should leave the print button disabled. Under a German default locale, 7 / 2 should show "3.5" and then be rejected as not whole. Pressing "=" with an empty second operand should not crash. Dividing by zero should leave the field empty and show the invalid-quantity alert. A value just above Integer.MAX_VALUE should be rejected. Finally, a second listCarton call while the first is still running should send no request.